In the indicator list, the final value cell sometimes shows the wrong look after scrolling. A row can keep the green or red background, or the text color, of a row it showed before. Each row should show only the state of its own indicator: green, red, or plain grey.

onBindViewHolder in IndicatorListRvAdapter styles tvFinalValue in a branch chain. When IndicatorIsSuccessful is the string "true" it sets the green drawable. The other branches handle the red case and the "-" grey case. The grey path probably only sets what it needs and never clears what an earlier bind set on the same view. RecyclerView reuses holders, so a view that was green or red keeps that background, and possibly a changed text color, when it is bound to a grey indicator.

I could add an explicit reset to every branch, but it is simpler and harder to break to restore the layout's plain look once, before the branch chain. That means setBackgroundResource(0) and setting the text back to R.color.color_black. Then each branch only adds its own styling. I still need to check that black matches the layout's default text color. A test should bind a green row, then rebind the same holder to a "-" indicator, and expect no background and the default text color.